When both loan lists come back empty instead of null, the loan screen shows the switcher with nothing in it and no empty-state view. The screen should show the empty-data view whenever there are no loan items. Separately, the banner auto-scroll keeps running after the fragment's view is torn down, and it should stop.

After refreshing both org layouts, LoanFragment checks whether loanProList and loanNormalList are both null. Only then does it hide mSwitchTitle, reset its position with refreshPos(0) and show mEmptyDataView. If the server returns empty lists, which is a likely response, that check fails. The user then sees a switcher over empty layouts and no empty-state message. I am extending the check so that each list counts as absent when it is either null or has size 0. That matches how the rest of the branch treats "no data". The mixed case, where one list is null and the other is empty, also has to reach the empty view.

The banner loop runs through mHandler posting mLoopBannerRun. stopBannerLoop already removes that callback, but I cannot be sure it is called when the view is destroyed. If it is not, the runnable can keep firing against views that no longer exist. Calling stopBannerLoop from onDestroyView, after super, covers that.

Tests should check that the empty view appears for null/null, empty/empty and null/empty inputs, and that no banner callbacks remain after the view is destroyed.